In the scene-pack installer tests, many assertions check the installed scene file by reading its bytes straight from disk, and the same long expression for reading the installed copy of a scene is repeated in every test. The repetition clutters the assertions and makes them harder to read and compare. I'd like these checks to read as plainly as the neighbouring ones that already compare against the bundled asset. The behaviour under test and the expected bytes should stay exactly as they are, so this is a readability cleanup only.

The test class already has small static helpers. One writes bytes to the installed location through `sceneFile( name ).toPath()`. Another, `asset( activity, name )`, reads the bundled `name + ".zip"` from the activity's assets. The assertions on the installed side spell out `Files.readAllBytes( sceneFile( MAXIMAL ).toPath() )` inline every time. That happens in the fresh-install test, the cancel-overwrite test, twice in the overwrite-then-cancel test, and in the test where a copy of the asset's size is replaced without a prompt. So each `assertArrayEquals` pairs a short, named expected value with a long actual value, and the point of the check gets lost.

I want a private static helper that mirrors `asset` in shape. It takes the scene name, throws `IOException`, and returns `Files.readAllBytes` of `sceneFile( name ).toPath()`. I'll call it `installed`, so a call reads as "asset of MAXIMAL equals installed MAXIMAL". It goes directly under the writer helper, keeping the read/write pair for the installed location together and ahead of `asset`.

I could instead write a dedicated assertion helper, something like "assertInstalled( expected, name )", to hide `assertArrayEquals` as well. But the expected side varies: sometimes it's `asset( pack, MAXIMAL )`, sometimes a literal `new byte[] { 7 }`, sometimes a local `bytes` array. A plain accessor keeps each assertion's intent visible and leaves the helper usable outside assertions. It also matches how `asset` already works, so the style stays consistent.

Edge cases stay the same. The helper keeps using `sceneFile`, so it resolves the same path. It still throws `IOException` if the file is missing, which is the failure mode the inline code had. All affected tests already declare `throws Exception`. I'll replace every inline occurrence so no mixed style remains. The failed-copy test and anything after it probably don't read the installed bytes the same way, but I'll scan the rest of the class for any other `readAllBytes` on `sceneFile` and swap those too.

No production code changes, and I need no new tests. The existing ones are what have to keep holding. They already cover a fresh install matching the asset, a declined overwrite keeping the `{ 7 }` copy, a cancel followed by a confirmed overwrite, and the same-size copy that is replaced without a prompt. After the refactor, these should pass unchanged. That confirms the helper reads the same file the old inline expression did.